The banner ad module has a collection of misspelled and oddly cased identifiers. Examples are the constructor parameters `platformProcesser` and `configProcesser`, the local `NormalInfoList`, the loop variable `Receiver`, and the factory method `crateStrategy`. These make the code harder to read and to search, and they break the usual Java naming conventions. The names should be cleaned up with no change in behaviour. Callers, including tests, should then refer to the strategy factory method as `createStrategy`.

In `BannerStrategy`, the private constructor takes `platformProcesser` and `configProcesser`. It logs the SDK list, stores both into `mPlatformProcessor` and `mConfigProcessor`, and reports event 15. `parsePlatformConfig` reads prior and normal config sets and hands them to `parseBlockConfig`. The normal set is held in a local named `NormalInfoList`, which starts with a capital letter even though its sibling `priorInfoList` does not. None of this is a functional bug. It is spelling and casing noise that gets copied around the codebase.

My plan is a pure rename. The constructor parameters become `platformProcessor` and `configProcessor`, which is safe because they are only used inside the constructor body. `NormalInfoList` becomes `normalInfoList`. I'll apply the same cleanup nearby. In `PlatformStatusListener`, the `Receiver` loop variable becomes `receiver`. In `BannerPlatformProcessor`, the constructor parameter `bannerLisReceiver` becomes `listenerReceiver`. Local and parameter renames cannot affect callers.

`BannerChooseStrategy.Factory.crateStrategy` is different because it is public API. I considered keeping the old name as a deprecated alias, but I'd rather rename it outright. That means every call site has to move at the same time. `BannerPlatformProcessor.parseBlockConfig` needs updating, and so does the strategy test in `BannerTest`. I should still search the whole project, including any other ad types, for remaining `crateStrategy` references. The existing test that picks `second` under Prior and returns null under Normal should keep passing unchanged once it calls `createStrategy`. That confirms the rename did not alter behaviour.